Ad-break detection fails on HLS playlists that write the SCTE35-OUT value in hexadecimal ("0x…" or "0X…"). The parser assumes base64, so these cues cannot be read. Separately, on EXT-X-SCTE35 tags with CUE-OUT=YES, the DURATION attribute is never read, so the break length is lost. Both hexadecimal and base64 cues should decode, and DURATION should be taken whenever the tag carries it, so ad breaks are found and timed correctly.

Right now the SCTE35-OUT branch splits the tag on SCTE35_OUT, takes the first comma-separated piece as `base64_scte35` and hands it to the `Scte35Decoder` path, which probably base64-decodes it. A "0x…" string is not the base64 form of the cue's bytes, so those cues fail. In the CUE-OUT=YES branch, the guard is `tag.equals(DURATION)`. A full tag line is never exactly "DURATION", so the loop that looks for the DURATION piece never runs. Switching that guard to `contains` is the direct fix. The split-and-scan loop inside it already expects a tag that merely contains the attribute.

For the hex case I could call the decoder's byte-array entry point directly, as the sibling parser does. Instead I convert the hex to base64 right where `base64_scte35` is read. That leaves the rest of this method's decoding path as it is, and the conversion stays in one small helper. Both "0x" and "0X" prefixes need handling. I encode with `Base64.NO_WRAP` so no line break ends up in the string. An odd number of hex digits silently drops the last nibble. A non-hex character makes `Integer.parseInt` throw, and I still need to check whether the surrounding code catches that. Tests should pin down three things. A hex cue and its base64 equivalent should give the same splice duration. A mixed-case prefix should work. A CUE-OUT=YES tag carrying DURATION should yield that duration. Unit tests will need Android's `Base64` available, probably through Robolectric.